The StreetInformation serializer builds its result through a constructor that takes the presence bit mask, not the class's ordinary constructor. Decoding should build StreetInformation directly, and any element missing from the input should still get the class's default.

Right now deserialize tracks presence in bitMask0 and passes it with the placeholders i0, i1 and i2 to a StreetInformation constructor that takes the mask first. That constructor then decides which placeholders stand for missing elements. I want to call the plain three-argument constructor and apply the defaults myself. Bit 0 selects i0 or -1, bit 2 selects i2 or -1.0f, and a null i1 becomes "". I'll check that these values match StreetInformation's declared defaults. The other hand-written serializers are moving to the same pattern, and each file gets the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus the OptIn for InternalSerializationApi, because they use GeneratedSerializer.

The numeric fields have to be checked against the mask, because the placeholders 0 and 0F are real values. The string can use a null check, which probably relies on element 1 never decoding to null. Tests should decode an empty object and get (-1, "", -1.0f). They should also check that an explicit 0 or 0.0 is kept and not replaced by a default, and that partial input fills in only the missing fields.